The demand chat screen does not compile against its collaborators. The request summary at the top is typed as a plain layout, so it cannot receive the demand state or report demand events. The attachment, send and gallery hooks also do not match the helpers they call. The screen should show the current demand, react to its events with the latest state, and keep attachments and sending working.

Right now `observeState` calls `setState` and `setOnEvent` on `binding.requestItemView`. The binding types that view as a `LinearLayout`, which has neither method. The real view is `CsDemanView`, so I am changing the binding field, constructor and `bind` cast to that type. `CsDemanView` exposes `state` and `onEvent` as properties, so the fragment assigns them instead of calling setters. I keep reassigning `onEvent` on every state. That way `viewModel.onDemandEvent(it, state)` always receives the newest state and not the one captured first, which the existing comment already explains.

The other call sites pass arguments by name. `GalleryLauncher` takes `callback`, not `onPick`, and `debounceClick` takes `onClick`, not `action`, so I am renaming both. For the attachment button I wrap `viewModel.onAttachmentClick()` in a lambda instead of passing a method reference. That makes it independent of whether the click type declares one parameter or none.

The view model these calls land on is probably `DemandViewModel`, which gains `onAttachmentClick`, `onRegisteredImageUploadTypeChooseSheet` and `onPickStorageItems`. A test should check three things:
- After two successive states, a demand event carries the second state.
- A click on the attachment button emits a `Navigate` to `imageUploadTypeChooseSheet`.
- Picking photos in the gallery submits them as one message.